Playback tests read the episode URL straight from the video view. That only proves what the app asked for, not what the media player was given. Tests should be able to ask the shared device helper which address actually reached a media player, so playback checks hold whichever player view the app uses.

Today the Device helper's playsMedia only sets a ShadowMediaPlayer media info provider, so every source opens as ten minutes long and ready at once. Nothing records which player was made or what it was handed. The play test therefore reads detail.binding.videoPlayer.getUrl() and checks STATE_PLAYING through ConstantKeys. That ties the test to the player library's own view API. It also checks the URL before playback starts.

I'll hook ShadowMediaPlayer's create listener in playsMedia and keep the last created MediaPlayer. I'll reset it to null first so a leftover from an earlier test can't leak in. A new played() returns shadowOf(lastPlayer).getSourceUri() as a string, or null when no player exists or no source was set. The caller has to allow for that null. The play test should then assert, after waitPlaying, that the first episode's URL is what the player got. HLS goes through the local proxy, so the test should take the src query parameter when one is present. The expected duration rises to 600_000 to match.